The bookmarked-exhibitors screen in My Visits no longer builds against the updated shared libraries. The project has moved to RxJava 3. The exhibitor list types now live in a different package. The exception handler, the view-state copy helper and the paging base class have renamed or reshaped their APIs, and the paging result is expected to be non-null. The bookmarked exhibitors view model needs to compile and behave as before against these APIs: listing, error messages, bookmark toggling and event selection. This brings it in line with the other My Visits, meeting and video view models, which are being migrated in the same pass.

Today the bookmarked-exhibitors view model imports Exhibitor and ExhibitorItem from the old adapter package. It uses the RxJava 2 Observable and rxkotlin subscribeBy. It turns errors into text with exceptionHandler.toMessage and builds new states with state.copyWith. It reports bookmark failures through postErrorState and forwards setEventId to setCurrentEventId. mapToExhibitorPage returns a nullable CursorPaginatedListResponse. It drops null nodes, falls back to an empty list when the bravano block is missing, and returns null when the page info is absent. None of these names match the shared code any more, so the class fails to build.

The cause is the project-wide migration rather than anything specific to this screen. The neighbouring view models show the same pattern. The export and meeting view models switch to io.reactivex.rxjava3.kotlin.subscribeBy, and they and the Vonage video view model call exceptionHandler.getErrorMessage. The exhibitor fragment in this same package now imports from the exhibitor package. I follow that pattern rather than adding shims or aliases in the base classes, so every caller speaks the same API.

The state type now exposes copy instead of copyWith, which suggests it is a plain data class. The bookmark error path should go through postState with the copied state and the throwable. I'll probably need to confirm that an overload taking the error exists. The paging base appears to require a non-null page now, so mapToExhibitorPage returns a non-null response and asserts on the result. I'm choosing that over a silent empty page. I'm also updating the comment to say that a missing page info fails the page rather than yielding null. The failure should then surface through onPageError like any other fetch error. I still need to check that the pager calls the mapper inside the stream, so a thrown exception reaches onPageError instead of crashing. The event setter now calls setEventId, which has the same name and signature as the public method here, so the unqualified call resolves to this method itself. That call needs a look, since as written it recurses rather than reaching any base implementation.

Tests should cover three mapping cases. Null nodes are filtered out. A missing bravano block gives an empty list. A missing page info turns into a page error with the handler's message in errorMessage and isRefreshing cleared. A successful bookmark toggle should replace only the matching Exhibitor in state.items. A failed toggle should post the mapped error message. Setting the event id should update the current event without recursing.